VerifyEmailOtpViewModel declares its savedStateHandle constructor parameter with an unclear type, tei, instead of the AndroidX saved-state handle. So the view model cannot be built with the handle the framework supplies, and it cannot read its navigation arguments. It should take the standard SavedStateHandle.

Right now the constructor of VerifyEmailOtpViewModel takes router, errorHandler and a savedStateHandle typed as tei. That name is unclear. It is not imported anywhere in the lines I have, and nothing suggests it is the AndroidX type that view model factories pass in. Any code that creates this view model through the normal lifecycle machinery will not line up with that parameter. The fix is to import androidx.lifecycle.SavedStateHandle and declare the parameter with that type. I would rather not keep tei and write an adapter, because the parameter name already shows the intent.

I still need to check where tei is declared and whether anything else uses it. I also need to check the DI module or factory that builds this view model, and that the body reads arguments through the SavedStateHandle API. A test should build the view model with a SavedStateHandle holding the expected arguments and confirm viewState starts up correctly.